The hidable view doesn't follow the finger when you drag it. Its top padding jumps depending on where the touch began relative to the padding, and the drag distance is ignored. It should slide by the amount dragged, starting from where it was at touch-down, and stay between fully shown and fully hidden.

In the ACTION_MOVE branch of HidableViewTouchListener, the code compares startY with hidableView.getPaddingTop(), not with the current touch position. The result depends only on where the finger went down and the current padding, so moving the finger does nothing. If startY minus the padding is non-negative, the padding becomes maxOffset minus that difference, clamped. Otherwise the padding becomes the difference itself. So the view snaps to a position on the first move and never follows the finger. The padding can also flip between the two formulas once it changes.

I'll measure change as the distance between startY and (int) motionEvent.getY(), still clamped to maxOffset. I'll apply it relative to initialPaddingTop, which is the padding captured at touch down; I still need to confirm it is recorded there alongside startY. An upward drag subtracts change with a floor of 0, and a downward drag adds it with a ceiling of maxOffset. Clamping the final padding, not just change, keeps the view in range even when initialPaddingTop is already at an end. A test should check that the padding tracks the drag delta in both directions and saturates at 0 and maxOffset.